The background alpha for bubbles and teasers is written as the literal 230 (and 40 for the armed look) in many fragments. Tuning the nearly-opaque day look means hunting down every copy. I want these values defined once and shared, so the bubbles stay consistent.

In BabyScreenFragment the teaser's background alpha is set to 230 in two places: once when the view is built, and again each time the teaser is made visible. The same 230 appears in the countdown, speech, status, sensitivity and update-info bubbles and in the parent-mode info text. The armed look uses 40 in several of those. Nothing ties these numbers together, so one can drift from the others.

The model package already has NannyConstants, which holds NIGHT_TEXT_COLOR. I'll put the day and night alpha values there rather than in a resource file, because the code passes them straight to setAlpha as ints. Here I import NannyConstants and use the day alpha in both teaser spots. Every value must stay as it is now: 230 for day, 40 for night. The contact bubble's 255 is a separate, fully opaque value and must not be folded into the day alpha. A quick check is that each bubble still shows the same opacity in both the armed and unarmed states.